The UDF code uses a class named AllocationDescriptor for what is really the ECMA-167 12-byte timestamp. Every recording-time field and constructor parameter therefore has a misleading type name. Readers mistake it for an extent or allocation descriptor. The type should carry a name that says it is a timestamp.

In LogicalVolumeIntegrityDescriptor, the recordingTime field of IcbRootData and the matching constructor parameter are typed AllocationDescriptor. That class is documented as the ECMA-167 timestamp (1/7.3), 12 bytes little-endian, with typeAndTimezone and year fields, and TimestampDecoder fills it. So the name misdescribes what it holds. In ECMA-167, "allocation descriptor" means something else, and someone working on ICB or extent code could reach for the wrong type. Adding a separate timestamp class would leave two types for one structure. Renaming the class itself to Timestamp and updating every user keeps one serialized layout and only changes the name.

The rename touches more than this file. UdfFileEntry's access, modification and attribute times change, as do PrimaryVolumeDescriptor's timestamp, TimestampDecoder.decode, BackupWriter's import and helper signatures, and the tests. In FileSetDescriptor the field is called charSetInfo but is serialized as a timestamp, so I rename it to recordingTime there as well. Serialization should not change, so the existing round-trip tests for file entries and volume descriptors should keep passing byte for byte. They need only the new type name.